The per-source insert methods on DBHelper are named inconsistently (insertDataToImageTOINsta, insertDataToVideoinMes, and so on), and their error logs all carry the tag "insertDataToImageTOWhatsapp", so a failure from another source looks like a WhatsApp image failure. The method names should be uniform, and each log tag should name the method that failed.

DBHelper has one insert method for each source (WhatsApp, Insta, Gallery, Messenger) and each media type. Each runs in a transaction and logs caught exceptions before ending it. The names mix styles: "TO" versus "in", "INsta" versus "Insta", "Mes" versus "Mess". Several catch blocks, including those in the Messenger, Insta and Gallery methods, log with "insertDataToImageTOWhatsapp: ", which misattributes errors. I am renaming every method to a single insertImage or insertVideo pattern followed by the source (Whats, Insta, Gel, Mess), and making each log tag match its new name. I prefer a plain rename to keeping the old names as deprecated wrappers, because two names for one operation would keep the confusion alive.

Every caller has to move at the same time. That includes the four video processing services, the image callers (probably the image processing services, which still need a look), and the method-reference lists in ImageReviewTest and VideoReviewTest. In checkedAndDeletedFlagsReadBackAsStored, the order of the reference list must stay aligned with the order of its source array, so each source still gets its own insert. Those tests already call every insert, and they should keep showing that checked and deleted flags read back as stored.